Several public and internal names in the SDK are misspelled or misleading. One is the static future `deferredDeeplinkFutrue`. Another is a method, `DeferredDeeplinkFetch`, that is capitalised like a class. A third is a snake_case parameter. Others, such as `branchDeeplink` or `returnString`, describe the wrong thing. These names make the code harder to read and search. They should be corrected to conventional, accurate names without changing any behaviour.

In `ApplicationStateManager`, the shared future is spelled `deferredDeeplinkFutrue`. The deferred fetch is invoked through `DeferredDeeplinkFetch`, which breaks Java's lowerCamelCase method convention. `isTrackingLink` takes a parameter named `input_link`, which sits awkwardly next to the local `inputLink` Uri. I rename these to `deferredDeeplinkFuture`, `deferredDeeplinkFetch` and `link`. The logic stays the same: null or empty input still returns false, and the host comparison is untouched.

The future and the fetch method are public, so every caller has to move with them. That includes `DeferredLinkManager` itself and `DeferredDeepLinkTest`. Other places that read the future probably exist and need a project-wide search; if an external integrator uses the old field name, that is a source break worth noting.

While I'm at it, I fix names nearby. `branchDeeplink` becomes `deeplink` or `trackingLink` depending on which JSON key it came from. `makeEventRequestWithTime` becomes `makeDeferredDeeplinkRequest`, `occuringEvent` becomes `occurringEvent`, and `returnString` becomes `nonNullString`. The existing deferred-deeplink test should keep passing unchanged apart from the call site, and a compiled build would confirm no stale references remain.